The scatter renderer gets the third axis, which sets the colour of each point, into a local named `hAxisCfg`. The "h" does not match how the other axes are named (x, y), which makes the code harder to follow. Rename it consistently to the z axis so its role is clear. Rendering must behave exactly as it does now.

In ScatterRenderThread, the render loop pulls three configs from `view.axes`: indices 0 and 1 go into `xAxisCfg` and `yAxisCfg`, and index 2 goes into `hAxisCfg`. That third config only feeds the hue calculation. The hue runs from 240 at the axis minimum down to 1 at its maximum, using `samples[index][loop]`, `min` and `max`. The "h" prefix probably stands for hue, but it breaks the x/y pattern and hides that this is the scatter plot's third data axis. I am renaming it to `zAxisCfg` and leaving everything else in place.

This is a pure rename. The index stays 2, the formula `240f - (value - min) * (239f / (max - min))` keeps its meaning, and the HSV colour stays the same. I am not renaming it to something hue-specific, because the axis is data and hue is only how it is shown. A rename cannot change drawn output, so no new test is needed. I should check for other references to the old name, including any matching renames in files that change alongside this one, so the project still compiles.